BridgeWebViewHelper keeps its own private recursive routine for deleting the WebView cache directory. WZApplication already has a directory-deletion routine of its own, which is private. The helper should use that one shared deletion routine, so the two copies cannot drift apart.

When the web cache is cleared, BridgeWebViewHelper calls its private static deleteDir on mContext.getCacheDir(). That method lists the children, recurses into each one, then deletes the directory and ignores every result. WZApplication has its own private deleteDir. Its doc says it stops at the first failure, returns false for a null file or any exception, and also deletes the root. So there are two versions with different failure behaviour. I'll make the WZApplication method public static and call WZApplication.deleteDir from the helper. Then I can drop the private copy and the java.io.File import, which nothing else in the file probably uses. Making it static means it must not depend on instance state. I need to check that its body uses none. I'm choosing this over a new utility class because it is the smaller change.

Behaviour changes a little. The shared version stops at the first failure, so a locked file may leave the cache partly cleared. The helper ignores the boolean result, and the call already sits inside the existing try/catch. A test should fill a nested temp directory, call the method, and check that the whole tree, root included, is gone. A second test should check that a null file returns false.